Several Koin module definitions no longer compile because the constructors and factory functions they call now take differently named parameters. The named arguments at these call sites need to match the current signatures so the DI graph builds again and resolves the same dependencies as before.

The packs module builds PackToolExecutor with a named argument called client, but the constructor's parameter is now httpClient. In toolCatalogOutboundStack, the call to createMcpOutboundStack passes nowEpochMs, tokenIdFactory, localLaunchPorts and tainted, and the function now expects nowMs, randomNonce, selfMcpPorts and activeTaintTracker. The values stay as they are: the clock lambda, newTokenId(), the ports 19281 and 19280, and the lazy runCatching lookup of the agent loop's taint tracker. Only the labels change. I'll rename the leftover comment about "the client type" to "the HTTP client type" so it matches the new name.

I'm keeping named arguments rather than switching to positional ones, because several parameters here share a shape. Two are Long-producing lambdas in spirit, and a positional mix-up would compile silently. The same rename work touches the admin and commerce modules (credentialStorage), RunnerStepExecutor (summary), and the tool catalog module, which now delegates to toolCatalogScope and toolCatalogOutboundStack. A Koin verify or startup test should pin down that each of these singles still resolves.